The training plan view holder still exposes its start and up click streams through the project's own Observable2<VoidResult> type. Other view holders and presenters are moving to standard RxJava Observables of Kotlin Unit, so this one no longer matches the TrainingPlanView contract. It needs to expose the same click streams with the standard types so it keeps compiling and fits in with the rest.

TrainingPlanViewHolder wraps a TrainingProgramEnrollmentDetailsTrainingPlanView and stores its start and up click streams in two final fields, startClicks and upClicks. Both are typed Observable2<VoidResult>, and the two overridden getters return those fields as they are. The surrounding code is moving to io.reactivex.Observable<Unit> for click streams. The history delegate, the cancel icon view and the toolbar scope all switch their getUpClicks signatures, and the latter two now use the RxBinding helpers. The TrainingPlanView interface probably changes the same way, so this class has to follow or it stops compiling.

The fix is small. I change the field types and the getter return types to Observable<Unit>, and I import Observable, Unit and Intrinsics, matching the other migrated files. I keep caching each stream once in the constructor, so every getter call still returns the same instance. The inner plan view's own getters also need a look, because they must already return Observable<Unit> for the assignments to type-check. A test should check that getStartClicks and getUpClicks return the very instances taken from the inner view, and that a click on the inner view reaches subscribers as Unit.